In the photo image screen, the first card shown after switching between the horizontal and vertical card layouts is handled through two separate runnables with duplicated logic. The wanted outcome is one consistent behaviour for both orientations, so that the first card of whichever layout is visible gets shown the same way.

After the visibility swap, the layout method snaps either horizontalCardView or verticalCardView to page 0. It then posts FirstPhotoRunnable or SecondPhotoRunnable, and each runnable takes only the activity. The two probably differ only in which view and card list they read, so they duplicate the same "show the first card" step. I want a single FirstCardRunnable that takes the activity, the card view, and its card list (horizontalCards or verticalCards). That runnable calls showCard on the activity. For that to work, showCard has to lose its private modifier and become package-visible, which probably means the runnable lives in the same package as a separate class.

The two old runnable classes then need to be deleted, and any other callers checked. Edge cases: an empty card list should not crash when the runnable runs, and the runnable should do its work only after the snap has been laid out, which is why it stays posted to the view. A test should confirm that each orientation shows the card at index 0 of its own list.